Several methods in the Actor class use local and parameter names that say the wrong thing, and this makes the follow, name-label, tile-overlap and movement code hard to trust. In the follow logic the variable called "master" is really the follower. setPosition takes "p" and "x0" even though they are screen X and Y. The tile scan's loop variables x and y hide the actor's own x and y fields. The code should read honestly so later fixes don't build on misreadings. Nothing the game does should change.

Right now Actor's follow routine picks which actor should trail this one and keeps it in a variable named master. The result of screenManager.nextItem(this) goes into a variable named me. Both names are backwards. The value in master is the one that gets moved with moveToward toward an anchor, and me is just the next item in the screen manager, checked for role 1. The anchor array from getSideAnchor is called front, which hides that it holds the target coordinates. When I read the pursuing and pursuingOther branches with these names, I keep having to re-derive who is chasing whom. I want to rename them to follower, next and anchor.

The name-drawing code has the same issue on a smaller scale. It uses wL, y_, pH, ph, cL, lW and labelColor_. I want labelWidth, nameY, player, petActor, band, bracketWidth and rightLabelColor. The trailing-underscore names matter most. labelColor_ sits right next to the field labelColor, and y_ next to the field y. That closeness invites someone to pick up the wrong one later.

The tile-overlap scan is the riskiest spot. Its nested loops declare x and y, which shadow the actor's position fields inside the loop body. The bounds are called startX and startY, but they are really column and row counts: the width or height divided by 16, rounded up when there is a remainder. The value oX is a tile's row plus its tileCategory, and it is compared against tileY. I'll rename these to cols, rows, col, row, category and layerRow. With the shadowing gone, a later edit can't quietly read a loop counter when it means the actor's coordinate.

Elsewhere the renames are small. In getTileHits, mL becomes kept and level becomes hits. The waypoint int pN becomes waypoint. The facing byte fx becomes newFacing. setPosition's parameters become screenX and screenY, which matches its comment that screen coordinates become world coordinates unless the actor is frozen. In say, the byte is passed straight into Animation.create as its second argument. Calling it duration is probably misleading, so I'll call it sequence. One thing I notice in getTileHits: it fills a Vector and then returns the unfiltered array anyway. I'm not changing that behaviour in a rename. It deserves its own look.

I'm only renaming and not restructuring, for example pulling the follow logic into a helper, because any logic change would mix review concerns. A pure rename can be checked by making sure every use site moved together. The main trap is ordinary shadowing. Inside the tile loop, the new names must not collide with anything used there. col is fine because the drawing code's col array lives in a different method. In the follow block, next must stay a local and not clash with any field. The matching cleanups in PlayerState, MapNpc, Countdown, TaskGroup and Task go along with this, and Task's remainingSeconds is renamed elapsedSeconds because it returns time elapsed. Javadoc references to renamed parameters also need a check.

Testing should show that nothing changes. The project must compile with no new shadowing warnings. A follower should still move to the side anchor once it is more than 20 px away, since the squared-distance check against 400 is untouched, and it should still turn to match one tick after it arrives. Name labels, rank and level icons, and fusion counts should draw in the same places. The tile overlap list should return the same packed tile and layer values for a given position. setPosition should still add the camera offset only when the actor isn't frozen.